The onboarding injector does not yet build any of the questionnaire objects that the VHR questionnaire screens need. It only covers the info text, landing, controller and terms bindings. The questionnaire screen's inject method is an empty commented stub. The completed screen only gets base activity members. The onboarding graph should construct the questionnaire navigation, remote API, repository, local questionnaire service and answer selection from the module and the root component. That gives those screens a working dependency source once their activity wiring is finished, without pulling these pieces in ad hoc elsewhere.

Right now `initialize()` in `OnBoardingInjectorImpl` sets up a fixed set of providers. These are the `VHRInfoTextContract` from `ProvideContextViewFactory`, the `QuestionnaireController` from `ProvideLandingPresenterFactory`, the `VHRLandingContract`, and the terms-and-conditions interactor. The `QuestionnaireController` is built from root-level providers, including `root.questionnaireServiceProvider` and `root.questionnaireRepositoryProvider`. Nothing local to this component represents the questionnaire flow itself. The commented `injectQuestionnaire` body is blank, and `injectQuestionnaireCompleted` only calls `root.injectBaseActivityMembers`.

The gap is that the onboarding module's questionnaire-related factories are never turned into providers here. I plan to add typed `Provider` fields for `QuestionnaireNavigator`, `QuestionnaireApi`, `QuestionnaireRepository`, `QuestionnaireService2`, `QuestionnairePresenter` and `QuestionnaireSelection`, and assign them in `initialize()` through each factory's `create`. Each call takes `module` plus the root providers it needs. The API comes from `root.serviceGeneratorProvider`. The repository is built from the local API provider together with bearer authorization, the request executor and the user profile store. The local service combines the local navigator and repository with the event bus and the vitality age store. Order matters, because each field has to be assigned before a later factory captures it. So I assign navigator, API and repository before the service.

I could take everything straight from root, since root already exposes a questionnaire repository and service. But the module declares its own bindings for these types, and routing around them would make those provides methods dead. I keep the split the factories ask for. The navigator and the selection are created from `root.questionnaireRepositoryProvider`, while the local service uses the component-local `questionnaireRepositoryProvider`. Whether those two repositories are really distinct types or should be unified still needs a look. I don't want to guess by changing the navigator's input.

The main edge case is the presenter. The factory for it is not available yet, so its assignment stays commented. That means `questionnairePresenterProvider` is declared but stays null. Anything calling `get()` on it would fail. So the questionnaire activity's inject method, including the binder call that would set the presenter, also stays commented. I will add the matching pending lines so the intent is recorded. The completed screen is handled the same way: the call that would hand it `questionnaireSelectionProvider.get()` is written but stays pending with the rest of that method. None of the new providers are wrapped in `DoubleCheck`, so each `get()` builds a fresh instance. That seems fine for now but is worth confirming for the repository.

Other pieces have to line up for this to compile. The module needs the factory classes `ProvideQuestionnaireFactory`, `ProvideQuestionnaireServiceLocatorFactory`, `ProvideQuestionnaireServiceFactory`, `QuestionnaireServiceLocalFactory` and `ProvideQuestionsAdapterFactory`. The root component must expose `questionMapperProvider`, `serviceGeneratorProvider`, `requestExecutorProvider`, `vitalityAgeStoreProvider` and `bearerAuthorizationProvider`. Related injectors are moving through the same pending-to-active transition, so I'll keep the comment prefix consistent for the parts that stay disabled.

A test should build the component and check that `initialize()` completes. It should also check that the navigator, API, repository, local service and selection providers return non-null objects when asked. The service must be constructed with the navigator and repository from this component rather than root's. It should also check that nothing reaches the unassigned presenter provider, so that enabling the questionnaire injection later is a deliberate step with its factory in place.